The formatting code in TrashMeta is hard to read. Both the static item-plus-meta formatter and toString build a local format string and then fill an Object array slot by slot, boxing each value by hand. I want these methods to read as plain single-call formatting, with exactly the same output text, as part of the broader naming and readability cleanup going on across the scanner code.

Right now both methods keep the format pattern in a local variable, allocate an Object array of fixed size, box each int, long and boolean with valueOf, and pass the array to String.format. The first produces "%d,%d,%d,%d,%s,%d,%d,%s" from tid, sid, len, src, x and then the item's kind, size and checked flag. It only does this when meta is non-null, and otherwise keeps its null-case result. toString produces "tid=%d,sid=%d,l=%d,src=%d,x=%s". None of this is wrong. It is just noisy, and the manual indexing makes it easy to misplace an argument. I plan to call String.format directly with varargs and let autoboxing handle the primitives, keeping the pattern inline. In toString I return the call directly instead of going through a temporary.

The output must not change. Varargs build the same array in the same order, and autoboxing gives the same Integer, Long and Boolean values, so %d still gets integral types and %s gets the boolean. I keep the arguments in exactly the current order, and I leave the meta-null branch and its comment untouched. Other files in the same cleanup rename things, add generics or tidy parsing and temporaries, so nothing else depends on this. A test should build a TrashMeta and item with known fields and assert the exact strings for both methods. It should also check that the null-meta path still returns what it returned before.